The Hilt base for SitesBottomSheetFragment sends three of its Hilt duties through unrelated Kotlin stdlib and Okio classes. These are the get-context-fix flag check, the default ViewModel factory, and the onAttach state check. They go through kotlin.io.CloseableKt, kotlin.text.RegexKt and okio.Okio, whose names say nothing about what they do. The wanted outcome is that each duty goes through the proper Dagger Hilt class for it, so the fragment is readable and tied to the right library. The sibling Hilt fragment bases need the same treatment.

Right now initializeComponentContext sets disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory wraps super's factory with RegexKt.getFragmentFactory. The onAttach guard calls Okio.checkState with the "onAttach called multiple times with different Context!" message. The method names fit Hilt's own helpers, but the owning classes are a Kotlin closeable utility, a regex utility and Okio, so the bindings are plainly wrong. I will point each call at its Hilt home: FragmentGetContextFix, DefaultViewModelFactories and Preconditions. I'll also swap the three imports. I leave the arguments, the null-or-same-activity condition and the message text alone. I considered writing a small local helper instead, but calling Hilt directly keeps behaviour identical to the generated contract and avoids duplicated logic.

The same substitution has to happen in the other Hilt fragment bases: OrderPlates, PaymentLinks, the MVP analytics base and the Kotlin SimpleAnalyticsFragment. Any more that still import those three classes also need a look. Once no file references them, the Okio dependency is probably unneeded here, but I'll check before dropping it. A test should check three things. A second onAttach with a different activity must throw with the same message. A first attach and a re-attach to the same activity must pass. The factory returned must be Hilt's wrapper around the default one.